The options list used by the Connect tab's preference sheet no longer builds against the current view-cell and adapter base APIs. As a result, the preference sheet reached from the Nearby page cannot be opened or tested. It should compile and show its options with the check mark again.

Right now `onCreateViewHolder` builds the `ActionCell` from a `context` at adapter scope rather than from the parent view. It attaches the check-mark `PDBImageView` through `addCustomView`. The holder overrides `bindDataWithPayloads` with a `MutableList<Any>` payload parameter. These no longer line up with `ActionCell` and `BaseAdapter`. The cell now probably exposes `addChildView`, and the base method probably takes a nullable `List<Any>?`. The fix is to match those signatures rather than add shims in the base classes, which other adapters probably rely on.

Using `parent.context` is the standard source for the cell's context and doesn't depend on what the adapter was constructed with. Inside the `apply` block, `context` already resolves to the cell's own context, so the image view and tint lookup need no change. The existing cast comment in the bind code still holds, because the image view remains the only custom child. The bind body should tolerate null payloads. The Connect-tab test should switch to the Nearby page, tap the options button, and wait until the "IRLPreferenceSheet" fragment has a view.